The sticker picker dialog no longer fits the helpers around it. Its view binding's constructor now takes an extra trailing argument, and the design screen shows toasts through the shared plain-call helper. The dialog should build and behave as before, using the same forms.

Today the dialog inflates its layout, looks up the close button and the sticker RecyclerView by id, and builds SelectStickerDialogBinding by hand with three arguments. The binding's constructor is gaining a fourth int parameter that is never read, and its own bind() already passes 0 there. So the dialog's hand-built call has to pass 0 too, or it won't compile. The fields it fills stay rootView, buttonCloseSticker and recyclerViewStickers, so nothing that reads the binding needs to change.

The rewarded-ad failure callback shows its toast through activity.showToast, the extension on a nullable Context. The utilities now also offer a plain showToast(context, message) that simply forwards to that extension. The design fragment already uses that form, so I'm switching the dialog to match. A null activity is handled the same way as before, because the call still ends up in the extension. The extension form would keep working, so this is only about consistency.

A test should pin down two things. First, a failed ad load still dismisses adHelper.loadingDialog, shows the dialog_loading_failed_to_load message and logs the analytics event. Second, the hand-built binding exposes the same views as before.